Choosing a new simulation from the menu while another is still running leaves the old one going alongside it. After that, pressing Stop once no longer ends everything. Picking a job should replace whatever is currently running, so a single Stop always halts all movement.

Right now the Japan tourists and ducks menu handlers build a fresh Vector of Boids, give it to boidPanel1, and go on to start their simulation. Nothing stops a Simulate thread that is already running. If I click one job and then the other, two threads are live. Stop probably only knows about the most recent one, so the earlier thread keeps moving its boids. The simplest fix is to have each job handler call jMenuItemStopActionPerformed(evt) first, passing the same event along. That reuses the existing stop path and does not need a second kind of teardown. Stop also has to be harmless when nothing is running, because the first click of a session has no prior job. I still need to check that Stop tolerates a null or finished thread.

The test should click job 0 and then job 1, run, and press Stop. It then walks all live threads and asserts that none is a Simulate thread that is still alive. That pins down that replacing a job really ends the old thread, and does not just orphan it. Any other job handlers that start Simulate probably need the same call at their start.